When the find-lawyer screen sends its match request with a token that has already been swapped elsewhere, the server answers 304 and the app asks for a new token. If that token swap is refused too, the search does not end cleanly. The loading spinner should close, the screen should not try the match again with the old token, and no lawyer list should open. A refused swap needs to end the search instead of leaving the user stuck or sending repeated requests.

The evaluate screen's refresh callback stores the new token when the swap succeeds. Then, in every case, it falls through to the retry switch. So even after a refused swap it resends the original request with the old token. That request gets 304 again and can start another swap, or leave the load hanging. Its companion fix makes a refused swap return before the retry. The find-lawyer screen's match request probably uses the same token-refresh pattern, so its callback needs a look. Wherever it currently retries after a failed swap, it should stop instead.

Stopping is better than capping the retries at some count. A refused swap will not succeed on a second attempt, and each extra round trip keeps the spinner up longer. The catch with an early return is that it must not skip dismissing the progress dialog. If the dismissal sits after the retry, or the retry is what ends the spinner, I have to move the dismissal so it still runs on the refused path. The stored token should also stay as it was, since nothing new arrived.

The test reaches a stale token by having a swap done outside the screen using a fresh login token. It then makes the server refuse `token.swapToken`, picks a case type, place and years, and taps submit. It captures the latest dialog, waits until that dialog is no longer showing, and asserts that no activity was started. That pins both halves: the spinner closes, and the list screen does not open. The test class moves from `AppTest` to `UserAppTest`, probably for the login and send helpers these token scenarios use. I need to check that the existing tests in this class still run under that base.